The family confirmation screen still shows two messages in English only, whatever language the app is set to. One is the summary shown when some faces are excluded ("N people will be spotted, M left with …"). The other is the note about faces that could not be matched on the photo. Users in Spanish, French, Portuguese and German see these English sentences in the middle of otherwise translated text. Both messages should appear in all five supported languages, with correct singular and plural wording. The fallback name for the excluded guest should be translated as well.

Right now `summaryLine` builds its sentence by joining English fragments. It picks a display name or a masked destination and falls back to the literal "the guest it is spotted to". It chooses "person" or "people" with an inline check on `excludedCount` and with the private `people` helper for `confirmedCount`. `unmatchedSentence` does the same with "face"/"faces". Other parts of the object probably already use `tr(...)` for the five languages and `plural(...)` for choosing between forms. These two functions never got converted, so they stay English everywhere.

I can't just translate the nouns and keep the concatenation. In French and Portuguese the verb and participle agree with the count ("sera identifiée" vs "seront identifiées"). In Spanish the unmatched sentence changes "pudo/pudieron" and the word order is different. So each whole clause gets two complete forms, one singular and one plural, selected through `plural` and passed through `tr`. The count is interpolated into the plural form. The summary is two independently pluralised clauses, spotted and left-with, joined by a comma. Once that is done, the `people` helper has no callers, so I remove it instead of leaving dead code.

Edge cases. `who` is a name, a masked destination, or the translated fallback, and it is interpolated into every language form. In French and German the preposition in front of it ("avec", "bei") stays fixed, so a German fallback like "dem Gast, …" has to be written in the dative to read correctly after "bei". A count of zero falls to whichever branch `plural` picks for non-one values, which I expect to be the plural form. That branch produces "0 people", the same as the old `== 1` checks did. `unmatchedSentence` still returns null when the count is zero or below. The default of the `excludedMaskedDestination` parameter and the function signatures stay the same, so callers don't need to change. I should still check that `plural` really treats only 1 as singular, so the behaviour matches the old check.

For tests, I'd pin down the English output for counts of 1 and 2 on both clauses and on the unmatched sentence, so the current wording doesn't regress. I'd also cover that the fallback for the excluded guest is used when both the name and the destination are blank, that the masked destination wins over the display name, and that `unmatchedSentence(0)` returns null. Then I'd spot-check one non-English locale per function to confirm the language switch takes effect and that the plural forms get their counts interpolated.